On the full proxy-user create page, picking a contract file or a QR code image does not reach the form. The pick check is tied to a separate reader rather than to the page's own view model, so the chosen file is not resolved or stored for that form. The edit page needs the same. Picked files should get a display name and a type, be checked (contract by extension, QR code by image type), and land in the right form field. The contract file types should match the by-rule create form.

Today `ProxyUserFullCreateViewModel` can read an upload (`readUpload` through `readUploadFile`), but it cannot turn a picked `Uri` into a `FileRef` or put one on its form. `UriCheckAction` holds a `FileReader`. From that object it takes the allowed contract extensions and the `dispatch` call, so on this page the check is wired to the wrong object. I am giving the view model the three things that action needs. `resolve(uri, fallback)` builds the `FileRef`. `dispatch(update)` forwards to `updateForm`. A companion `allowedExtensions` is taken directly from `ProxyUserCreateViewModel.allowedExtensions`, so the by-rule and full forms cannot drift apart on contract types.

The edit page's view model needs the same resolution. So the real work goes in a top-level internal `resolvePickedFile(context, uri, fallback)` next to `readUploadFile`, and both view models call it. It asks `LaunchResultCallback.displayName` for the name, which falls back to the path's last segment and then to `fallback`. It takes the type from `contentResolver.getType`, and uses "application/octet-stream" when the resolver knows none. That default matters. The QR check accepts only types starting with "image/", so an unknown type is rejected with the picture message and is never passed through. A separate `AttachmentUpdate` carries the file and a code: 2 and 3 on create, 4 and 5 on edit. Codes 2 and 4 set the contract field; 3 and 5 set the QR code field. `UriCheckAction` then has to take the create view model and build `AttachmentUpdate` in place of `FileAction`.

Tests should check several things. An upper-case extension such as ".PDF" is accepted, since it is lowercased before the lookup. An unsupported extension shows the contract-format message and leaves the form as it was. A Uri with no known type gets the octet-stream default. A dispatched update changes only the contract or QR code field and keeps every other field.